When a document is sent for credential authorization and signing, it is named by its file on disk. The user picked a document under its own name. The signing service and the signature entries should carry that chosen name rather than the cached file's name.

In startCredentialAuthorization, I take session.file, which is a pair whose first part is the document's name and whose second part carries the file's Uri. I turn the Uri's path into a File and pass only that File to SigningDocuments. SigningDocuments.loadDocuments then builds each FileEntry from File.name. So the name the user chose, for example "contract.pdf", is lost and is replaced by whatever the file on disk is called, such as a temp file. The fix is for SigningDocuments to take pairs of name and File. It uses the name for the FileEntry and keeps nameWithoutExtension of the actual file to build the "<name>_<signer>.sig" output path.

Here I split the nested checkNotNull into two steps. I keep the document, then resolve its file, then pass document.a to file. The two error messages stay the same. Any other callers of SigningDocuments probably need the same update and still need a look. A test should sign a document whose name is different from its temp file's name and check that the signing round trip against the stub service completes.